Several startup step classes carry casts that add nothing: the value is already of the target type, or a local is cast back to the type it was declared with. This clutter makes the wiring code harder to read and review. Remove the redundant casts without changing any behaviour.

In this startup task, the HttpSecurityRecorder constructor gets value cast to RuntimeValue and config cast to HttpBuildTimeConfig. Both locals are already declared with those types, so the casts only add noise. The same goes for the cast of permissionsConfig to HttpBuildTimeConfig in the initPermissions call, assuming its declaration already has that type. I still need to check that declaration. If it is declared as Object, dropping the cast would stop the code compiling rather than tidy it. Where the value comes out of getValue as Object, as with the Handler casts in the router step, the cast is needed and stays.

The keys proxykey19 and proxykey24, and the order in which the steps use them, stay the same. Only casts come out. The sibling steps, meaning the shutdown listener, router filters, resteasy deployment and solution cloner, get the same cleanup. In the router step, that also leaves the Collection import unused, so it goes. Since behaviour should not change, a compile check plus the existing startup tests should be enough to confirm it.